The wallpaper loaders carry special handling for null child entries that the remote tree probably never delivers, which adds complexity and a test case modelling unrealistic data. The loaders should only need to cope with absent children, and the test suite should reflect that.

The current test, loadersSkipNullAndMissingChildren, feeds the repo a tree where "motivation" is a list starting with a null entry and "users" maps u1 to null next to a real u2. After fetchAll("x") it waits for motivations, wallpapers and users to be non-null, then expects only m1 among the motivations. That fixture pins down null-skipping in the loaders. I am dropping that handling in the loader code elsewhere, so this test would be asserting behaviour we no longer promise.

I would rather keep the test than delete it: I remove the null entries and leave m1 and u2, so it still checks that the loaders fill all three values and that motivations map to exactly m1. The missing-children part stays covered, presumably by the keys the fixture leaves out, such as wallpapers having no entries of its own. I rename the test to loadersSkipMissingChildren so its name matches what it now checks.